The first-launch privacy consent dialog has no automated coverage. A test should show that tapping the user agreement link and the privacy policy link each opens the policy screen with the right document type, that the user returns to the host screen each time, and that tapping agree reports consent. Without it, a broken link or a missing consent callback goes unnoticed.

I'm adding a PluginTest case that shows TJMakeSureDialog on a host activity from Host.startHost(), with a callback that sets a flag. The test taps 《用户协议》 and then 《隐私政策》. After each tap it waits for WebVC, reads the "type" intent extra, finishes the screen and waits until the host is on top again. Then it taps 同意. It should pin two things: the types are 1 for the agreement and 0 for the policy, and the consent callback fires. I check both links in one test because the dialog has to stay usable after returning from the first policy screen.

Waiting on Host.top() == host means leftover screens from earlier tests would break it. So Host's reset now clears ActivityStack's mStack through reflection. It also resets BleManager's scan rule. HelperRulesTest relied on whatever the stack held before, so it now clears mStack itself to start from a fresh state.